The suggestion screen test clicks submit right after the activity is set up. At that point the subject list may still be empty, so the test can be flaky or can check the wrong validation path. The test should wait until the subjects have loaded before it submits.

In aSuggestionIsSentAndAnEmptyOneRefused, the test logs in, builds SuggestionActivity, and right away clicks btnSubmit. It then expects a dialog saying "Review content is required." The subjects spinner is probably filled asynchronously from the backend. When the click happens before it is filled, the screen may be in a half-loaded state, and the result depends on timing. I want the test to wait for the real precondition, which is that the spinner has at least one entry. Only then should it exercise the empty-content refusal.

I'll look up the Spinner under ViewIds.spSubject and call TestBackend.idleUntil with a description and the condition subjects.getCount() > 0. This is better than a fixed sleep or a single looper idle, because it waits for the actual condition and the description makes a timeout easy to read. The only other thing needed is the Spinner import. The assertion itself stays the same.